The online game's opponent-result callback uses the parameter names ans, posBtn and point. These don't say what the values are. They also don't match the interface it implements, which has status, value and positionParticipan. Readers can't easily tell which received value lands where in the enemy's answer list. Make the naming describe the data and line up across sender, interface and receiver.

OnlineGameFragment.onInputRequestMessage gets three values that come from the opponent's "status_value_position" message. It uses the third as an index into enemyInfo.listEndingAnswer. If the index is within the list's current size, it overwrites status and value on that entry. Otherwise it appends a new ProgressModel and sets enemyInfo.valueProgress to 30. The behaviour is fine. The problem is the names. "posBtn" suggests a button position, but it is written into ProgressModel.value. "point" is really an answer index. The interface's "positionParticipan" suggests a participant number, and StartActivity's javadoc calls value a count of correct answers.

I'll rename the fragment parameters to status, value and position so they match the fields they fill. I'll also rename the interface parameter and sendMyResult's parameter to position, and fix the javadoc. This is a rename only. The branch condition, the reset to 30 and the append logic stay as they are, so the existing behaviour is what a test should pin. A known index overwrites in place, and an index at or beyond the list size appends and resets progress.